When the rider returns to the Get a Ride screen and trips are fetched again, the price shown can still carry values from the earlier fetch, so an outdated cost appears next to or instead of the new one. Cost and duration also stay hidden if an earlier fetch found no trips, and a malformed response leaves the spinner running. Each fetch should show only current data.

The fragment tracks the price range in the fields lowestPrice and highestPrice. They start at 1000 and 0, and the first trip price below 1000 replaces lowestPrice, and the first above 0 replaces highestPrice. They are only set when the field is declared, so a second fetch compares new prices against the old extremes. After a driver's cost changes, the old price can survive as the low or high end. I'll reset both right after a successful response is parsed into mData, before the trips are walked. That way every answered fetch starts fresh. A failed fetch leaves the last range alone, which matches what is still on screen. Local variables would also work, but the fields are read elsewhere in the fragment, probably by the method that fills the view, so resetting them is the smaller step.

Two related gaps show up on the same refetch path. The no-trips case hides tvCost and tvDuration, but the branch with trips never shows them again, so I'll make both visible there. The JSONException catch only prints the stack trace and leaves the progress bar on, while the non-success branch already calls setProgressBar(false). The catch should do the same. A test should leave and reopen the screen after changing the driver's cost per kilometre, and then check that the cost text holds only the new price.